Some names in the game's rendering and board code mislead readers. The off-screen image that each full repaint is composed into, and that is then drawn to the screen, is called as if it held game state. The sprite that shows the move hint is named as if it were a player. In GameUtil, the constants compared against currentScreen are named as game stages, which does not match the screens they actually pick out. Anyone reading drawFrame or the hint logic is misled. I want these renamed to say what they hold, with no change in behaviour.

Right now Game declares a static Image called mainState. loadFrames creates it at screen size, and the board reset clears it to black through its Graphics. In GameUtil.drawFrame, a full repaint sets it as the render target, composes the board and the layout elements into it, and then calls renderState(graphics, mainState, 0, 0). When needsRedraw is false, the same image is just rendered again. So it is the composed board picture, not any kind of state. I am renaming it boardImage. hintPlayer is a Sprite given frames[14]; it is created in loading case 7 and again in the lazy null check, and the hint timer plays setAnimation(0, 1) on it once hintTimer crosses 2500. It is not a player, so hintSprite fits better, next to targetSprite and alertSprite.

In GameUtil, the constants with values 1 and 2 are compared against currentScreen. The 2 value gates updating topSprite and bottomSprite and allows settling when currentScreen is at least 2. The 1 value gates the phase pass, which runs when currentScreen is greater than 1. Calling the 2 value a game-over stage clearly does not fit code that settles the board. I am renaming the pair SCREEN_INTRO and SCREEN_PLAY. The values and comparison operators stay the same, so every branch behaves as it did. I am renaming rather than only adding comments, because the names show up at every use.

Everything that refers to these fields has to change together: the declarations, the loadFrames comment that lists what it sets, the reset comment, the drawFrame comments and calls, and Game.hintPlayer in the hint code. Other references in the project probably exist, so I will search the whole project for mainState, hintPlayer, STAGE_PLAY and STAGE_GAME_OVER. Nothing should change at runtime. A test only needs a clean compile plus a check that a full repaint and a plain re-render still draw the same board, and that the hint still fires once at the 2500 crossing.